On the hotel order detail page, the local arrays that hold the formatted check-in and leave dates have misleading names. The one holding the check-in date is called "out", and the one holding the leave date is called "in", which reads backwards. The names should match the fields they fill, so nobody later swaps the two dates by mistake. What the user sees should not change.

Right now the detail page calls Utils.getYearMonthDayWeekInChinese on order.getExpirationTime() and stores the result in an array named out. It calls the same helper on order.getCompleteTime() and stores that in one named in. Then out fills checkInDate and in fills leaveDate. The comment above already says checkInDate comes from expirationTime and leaveDate from completeTime, so the wiring is right. Only the names point the wrong way, and the next person to touch this could easily "fix" it by swapping the sources. That would be a real bug.

I'm renaming the arrays to checkIn and leave so each one matches the TextView it feeds. I'm leaving the getter calls, the indices 0 to 3, and the "星期" formatting exactly as they are. I'm not touching the assumption that the helper returns at least four entries either; that belongs in a separate change. Both arrays are local, so nothing else needs updating. A test, if there is one, should check that checkInDate shows the date from expirationTime and leaveDate shows the one from completeTime.